The adapter's layout inflater field is named `minInflater`, which is unclear and suggests a meaning it does not have. Anyone reading the forum list code has to stop and wonder what "min" refers to. The field should get a plain, descriptive name so the adapter reads naturally. Inflating tag buttons and list item views must keep working exactly as it does now.

ForumDataAdapter keeps a single LayoutInflater, taken from the context in the constructor. It is used in two places. One is the loop that builds a RadioButton for each news tag from R.layout.label_button. The other is getView, which inflates R.layout.activity_forum_item_layout when convertView is null. The field is called `minInflater`, and nothing in the class explains the "min" prefix. The class has only one inflater and it is not a reduced or minimal variant, so the prefix misleads readers. I'll rename it to `inflater`, the conventional name that matches LayoutInflater.from(context).

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the tag-button inflation, and the convertView inflation in getView. I'll search the file for any other `minInflater` reference so that nothing is missed and it still compiles. I won't add a wrapper or change how inflation happens, because the goal is readability only. Behaviour does not change. The same layouts are inflated with a null parent, as before, and the SINGLEWIDTH calculation in the constructor is untouched. No new test is needed beyond a successful build. An existing check that the list renders items and tag buttons would confirm the adapter still inflates both layouts.